Callers decide what to do with a link by comparing the result of ActivityUrlUtil.getHttpUrlType against bare numbers such as -1, 3, 1003 and 1006, in WebBrowserActivity and several other web screens. Nobody can tell what these numbers mean without looking them up, and a typo or a changed value would fail silently. The checks should read as named URL categories and keep behaving exactly as they do today.

Right now WebBrowserActivity handles URL types with magic numbers. In onCreate, if the intent is not a POST and getHttpUrlType returns -1, the url loads as it is. Otherwise it goes through ShareConst.groupRa4Link with "&source=app" appended. In the URL-override path, type 1003 gets its host checked for "pay", and anything that is not 1006 is offered to startActivityByHttpUrl. QaWebFrameActivity, PageReaderAdapter, CreateJnOrderWebActivity, TravelSafeLevelWebActivity and PageListFragment repeat the same literals (1003, 1006, and 3 in PageListFragment). I want named constants on ActivityUrlUtil next to the function that returns these values, so every caller shares one definition: TYPE_URL_NO_FILTER for -1, TYPE_DEAL for 3, TYPE_QYER_SCHEME for 1003 and TYPE_PAGE for 1006. I'd rather not introduce an enum, because getHttpUrlType returns an int and converting it would touch every caller and the method itself for no behavioural gain.

Each constant has to hold exactly the literal it replaces, or the routing changes quietly. The -1 case matters most, since it decides whether the groupRa4Link suffix is appended. The comments that say "type 1006" should use the new name too. One comment in CreateJnOrderWebActivity still says 1006, which I'll probably fix as well. A test should check each constant's value and show that getHttpUrlType returns the same category as before for sample URLs.